The manual location screen will not accept coordinates for much of the world. Tapping the map opens latitude and longitude fields, but typing a minus sign or a decimal point on the keyboard does nothing. So a place like Santiago (about -33.5, -70.25) cannot be entered, and users south of the equator or west of Greenwich cannot set their location by hand. The fields should accept signed, decimal values typed on the keyboard and store them as the location.

When the map is tapped, the location view shows latitude and longitude EditText fields. The key listener behind their input type probably admits only plain digits. Existing tests get past this because setText bypasses the listener. Real keyboard input goes through it, and the '-' and '.' keystrokes are dropped. That also explains why a test which fills the fields with setText can never catch the bug. The fix is probably to declare the fields as signed decimal numbers, wherever their input type is set. I still need to check whether that happens in the layout or in LocationView. I prefer this to a custom filter or to swapping in a text input type: the numeric keyboard stays, and the platform listener already validates the sign and decimal point.

The test has to reproduce real typing. I will add a small helper that clears a field and sends ACTION_DOWN and ACTION_UP KeyEvents for each key through dispatchKeyEvent, so the field's key listener is actually exercised. The test opens the screen, draws the map and taps it at (540, 90) to get the two fields. It types -33.5 into latitude and -70.25 into longitude, using KEYCODE_MINUS and KEYCODE_PERIOD, then confirms. It then asserts that the stored location's latitude and longitude equal -33.5 and -70.25 within 0.001. Those assertions fail if either character is filtered out or if the sign is lost when the text is parsed.